The victory and defeat tests each spell out the same steps for calling a wave from the tower menu and waiting for it to finish, down to the explosion sprite's frame index. Wanted: one shared way to play a wave so both tests stay short and stay in step.

Today VictoryTest reads enemyExplosionSprite once and, for each wave, opens the tower menu on the next cell with option 5. It waits for waveActive to turn on, then waits for waveActive to turn off with the explosion's sequenceIndex at 13. DefeatTest does the same dance with the waits in a different order, inside an if on stage. The check that the wave is over and the base has taken its hits is fragile. Keeping two copies means a change to that condition has to be made twice, and the copies already differ in shape.

I'll give the Phone helper a method that takes the cell, fetches the explosion sprite, calls the wave, and waits for the start and then the end. Fetching the sprite inside the helper on every call keeps callers free of it. That assumes the field is already set once a game has started. VictoryTest's loop then just builds towers and plays a wave while waveIndex is below 5. DefeatTest's loop plays waves on cell 12,8 while stage is below 5. DefeatTest previously waited for a wave to end before calling the first one, so I should confirm that calling straight away still works there. Both tests should still end by seeing VICTORY or DEFEATED as the center message.